The report screen no longer builds against the project's current shared code. The report item, the customer-service list adapter's delete callback, and the WhatsApp availability helper all have different names or shapes now. The screen should compile again and keep its behaviour: showing the last-check text, sending complaints through the chosen channel, and picking an installed WhatsApp app.

The screen currently reads `cekdate` from the first entry of `listAllReport` to build the "Cek terakhir" label. It overrides `onDelClick` on `ArrayAdapterCs.OnDelClickListener` and calls a two-argument `isAvailable(intent, package)` when it targets WhatsApp or WhatsApp Business. The shared model and helpers now probably expose these as the `cek` property, an `onDelClicked` callback and an `isAvailable` extension on `Intent`. So I'll point each call site at those names. I won't add shims in this file, because other screens such as the send screen are moving to the shared API too (`pesanChat2`, `containsString(mResult, …)`).

Behaviour has to stay the same. An empty list still shows "Tidak ada data atau belum dicek". The complaint callback still calls `complenSend` with the chosen path and address and then dismisses the dialog. WhatsApp is still checked before WhatsApp Business, and the chooser still opens afterwards. I still need to confirm that `cek` holds the same date text `cekdate` did, and that the intent extension sets the package the way the old helper did. A test should check the last-check label and that the package stays WhatsApp-first.